The clan tag check (used by create and modtag) and the clan description command each carry their own copy of the same text rules: stripping colour codes when the player lacks the section's colour permission, removing magic codes when disabled, enforcing a min/max length on the uncoloured text, and limiting characters to the allowed set or unicode block. The two copies can drift apart, and fixing a rule means editing it twice. The tag and description should be validated by one shared set of rules driven by their config sections, with identical messages and behaviour as today.

Today checkTag in ClanCreateCommand reads the config and, in order, strips all &-colour codes when Clan.tag's color_permission is set and the sender lacks it, strips &k when disable_magic is on, measures the colour-stripped text against min_chars and max_chars, sending ERROR_LENGTH with %min% and %max% if it falls outside, and then calls allowed with allowed_chars and the unicodeblock, sending ERROR_CHARACTER on failure. Only after that come the tag-specific checks: the blacklist and whether another clan already uses the tag. ClanDescCommand repeats the first four steps almost word for word against the Clan.desc entries, reaching into ClanCreateCommand.allowed for the character test.

The duplication is the problem, so I want one static helper in ClanCreateCommand that takes the plugin, the sender, the raw text and a section prefix, applies those four steps, and returns the cleaned text or null after telling the player why. Returning null rather than a boolean matters because the colour stripping changes the text, and both callers need the stripped version: checkTag continues with it, and the description command stores it with setDesc. I'll build the keys from the prefix ("Clan.tag." or "Clan.desc." plus color_permission, disable_magic, min_chars, max_chars, allowed_chars, unicodeblock) instead of passing six Config enum values around; the prefix form keeps the call short, though it relies on these keys matching the paths the Config constants resolve to, which I should confirm.

checkTag then calls the helper first, bails on null, recomputes the plain form for the blacklist comparison, and keeps the blacklist and in-use checks as they are. The defaults stay as before: empty string for color_permission and unicodeblock, no default for allowed_chars. In ClanDescCommand the whole block becomes one call with the joined args, returning false on null; its Config, Lang, ChatColor and FileConfiguration imports fall out as unused.

Edge cases to keep in mind: text that is only colour codes becomes empty after stripping and should fail the length check if min_chars is above zero; the colour regex is case-insensitive, so &K and &A are handled; the length is measured after translation and stripping, so colour codes never count toward it. The ordering has to stay the same, so a length failure is still reported before a character failure, and the blacklist is only consulted for text that passed both.

Tests should pin that tag and desc behave the same as before for each rule under their own section settings. That covers colours dropped without permission and kept with it, magic removed when disabled, the exact min and max boundaries being accepted, disallowed characters rejected with ERROR_CHARACTER, and the description saved in its stripped form.